The connector proxy class carries clutter that makes it harder to read and review. It has temporaries assigned and returned at once, variables initialised and then overwritten, raw collection types with matching casts, casts that add nothing, bare string literals for a connector class name and a schema setting, a field assigned twice in the filtering iterator's constructor, empty section banners, and doc comments that talk about "shown code". I want this tidied with no change in behaviour, so the class compiles cleanly with fewer warnings and matches the cleanup under way in the sibling connector classes.

Behaviour has to stay the same. Several methods, such as the two iterate entry points and initializeStatisticsCollector, put a result into a local only to return it on the next line. Returning the expression directly reads better and changes nothing. In the provisioning path, systemConfig is declared as null and assigned on the very next line, so one initialised declaration covers it. In initializeStatisticsCollector, the collector local starts as null and is never read before its final assignment, so it can go. connectorName is given an empty string that both branches overwrite. I can leave it uninitialised, and the compiler's definite-assignment check then confirms that every path sets it. That check is better than a dummy value that could quietly hide a missed branch.

The rule-running code builds a raw Set from plan.getApplicationNames() and then casts it back to Set<String> in the for-each loop. If I declare it as Set<String>, the cast is no longer needed. The rule lookups cast the results of getObjectByName and getObjectById to Rule. These calls take the class object, so they are probably generic and return the requested type. I still need to confirm that on the context interface before dropping the casts, because if they return a plain object the build breaks. The doubled parentheses around the AbstractXmlObject cast passed to toXml are just noise.

The delimited-file check compares app.getConnector() with the literal "branobex.connector.DelimitedFileConnector" and reads the schema setting "useObjectFilter". I want to use the named constants DELIMITED_FILE_CONNECTOR_CLASS_NAME and CONFIG_USE_FILTER_ON_RESOURCE_OBJECT in their place. The risk is that a constant holds a slightly different string, which would silently turn the object filter off or on for delimited-file applications. So I have to check where each constant is declared and confirm that its value matches the literal character for character. The Boolean.parseBoolean gating stays as it is: a missing setting or any text other than "true", in any case, still means no filter. The sibling connector base class is making the same kind of move for its retryable-errors key, which keeps the approach consistent.

The filtering iterator's constructor assigns this._filter from filter twice, once before _rule and once after. The second assignment is redundant because nothing changes filter in between. Removing it keeps the _matcher construction, which runs when _filter is not null, exactly as before. The empty Static Vars and Instance Vars banners introduce nothing, so I'll delete them and keep the Filtering iterator banner. In the doc comments for the join-point descriptor block, I'll reword "in the code shown" and "no other shown code" so they simply describe this block and the ajc$preClinit method. Those field names are unclear to me, so I'll leave them alone.

I'm deliberately not touching logic that looks odd but isn't part of this tidy-up. For example, appNames != null is still checked even though the set comes from a constructor. Folding that into this change would mix a behaviour question into a pure cleanup.

Tests should pin down what must not move. Partition-based and filter-based iteration still hand the right arguments to iterateInternal. A delimited-file application without useObjectFilter, or with a non-"true" value, gets no filter, while "true" in any case enables it. The statistics collector reports the connectorClass attribute for adapter-based applications and the connector string otherwise. Before- and after-provisioning rules are still found by name first and then by id. The filtering iterator still builds its matcher when a filter is present.